Admin chat message paging takes an opaque cursor and direction string. Callers have to know that encoding instead of just asking for messages before or after a given message. The data store should take explicit before and after message ids, and the latest-post fetch must still compile against the chat service.

`fetchChatRoomMessages` in `AdminChatRemoteDataStore` takes `cursor` and `direction` as nullable strings. The body never uses them: it wraps `Observable.empty` and calls `singleOrError`. So the change is about the signature callers see. Other repositories and domain models are renaming fields across the project, so paging here should say what it means. I'm replacing the pair with `beforeMessageId` and `afterMessageId`, both still defaulting to null. Callers that pass nothing behave as before. Callers that used `cursor` or `direction` by name must be updated, and I need to find them. The user chat store uses `until` for the same idea, so the naming isn't uniform yet.

`fetchLatestChatPostWithAdmin` is called with named arguments `chatRoomId` and `afterTime`. The service's parameter names have probably moved. Passing the room id and `postedAfter` by position stops depending on those names, but now order matters. Because the id is a String and the date a `Date`, a swap would probably fail to compile. A test should check that the room id and date reach the service in the right slots.